The helpers on `l1_2` have single-letter names, `q` and `s`, that say nothing about what they do. `q` pulls the user id (the "suid" claim) out of an access token, and it is called from the broker analytics, search, playback, self-host analytics, Firebase flush and OTP login code. `s` returns a bullet style. Anyone reading a call such as `l1_2.q(tokenProvider.refreshToken())` has to open the helper to learn what comes back. Both helpers should get descriptive names and every caller should be updated. Behaviour must not change.

In `BrokerAnalyticsImpl`, every request builder gets its `cToken` by calling `l1_2.q(tokenProvider.refreshToken())`. That covers the startup event, the three playback reports that are gated on `isBrokerEventsActive`, and the download param builder. `q` decodes the JWT payload after any "Bearer" prefix and returns the "suid" claim. It returns an empty string when the token is missing or cannot be read. The name hides all of that, so I rename it to `userIdFromToken`. I also rename its sibling `s` to `bulletStyle`, because it has the same problem and lives in the same companion object.

I considered moving these functions into better-named classes or extension functions. I am keeping the scope to a rename because it leaves `@JvmStatic`, the signatures and the bodies untouched, which keeps the risk low. The `l1_2` class name is unclear too, but changing it would touch more callers. I leave it for now.

Every call site has to move together with the rename, otherwise the build breaks. In this file that means the five `cToken` lines. Elsewhere it means the Firebase `flush`, `SelfHostAnalyticsUseCaseImpl`, `SearchEventUseCaseImpl`, `PlayBackEventUseCaseImpl`, `LoginWithOtpUseCaseImpl` and the three `bulletStyle` calls in `SlideBullets`. Because of `@JvmStatic`, Java callers might exist, so I should search for any that still use the old names.

Nothing about ordering changes. The tracking gate still runs before the token refresh, and the shared data is still read again afterwards. Existing tests that check `cToken` values should pass unchanged. A focused test on `userIdFromToken` should cover three cases: a token with a "Bearer" prefix, a token without one, and a null or malformed token that returns "".